The call-recorder button service builds its foreground notification through a support-library builder type with unclear single-letter names. Many overloaded methods share one letter, so nobody can tell which call sets the title, the text, the lights or the timestamp. Its on/off actions also read and write a "button enabled" setting through helper calls whose names do not match the phone-call-recording setting the rest of the app checks. I want the notification code written against the standard, readable compat builder, and the toggle tied clearly to the phone-call-recording setting. The notification must look and behave exactly as it does now.

Today the service keeps a static builder typed as android.support.v4.app.y.c and configures it with calls like b(smallIconRes), a(Notification.PRIORITY_MIN), a(0xff00ff00,300,300), b(getString(R.string.app_name)), a(text), a(false) and finally a() to build. The big-text style is an android.support.v4.app.y.b_2 with its own a(text). Which overload does what can only be worked out from the argument types. That is fragile and hard to review, and the sibling services for power controls and the overlay button are getting the same treatment.

I'll read each call by its argument types and map it to the standard NotificationCompat.Builder method. The int resource passed to b is setSmallIcon. The bitmap passed to a is setLargeIcon. The PRIORITY_MIN int is setPriority, and the three-int call is setLights. The app-name string passed to b is setContentTitle, the text passed to a is setContentText, and the boolean is setShowWhen(false). The pending intent is setContentIntent and the no-arg a() is build(). The style becomes NotificationCompat.BigTextStyle with bigText(text), attached through setStyle. The biggest risk is mixing up title and text, since both are strings, one through b and one through a. I'll keep the order of calls unchanged so the result matches call for call. I also need to import NotificationCompat next to the existing NotificationManagerCompat import.

I could wrap the builder setup in a shared helper for all three services. But each service uses its own channel ID and slightly different content, and the lights colour is written as a hex literal here while the power-controls service uses Color.GREEN. A straight renaming keeps this step easy to verify, so I'll leave any consolidation for later.

The second branch builds a minimal notification with only the small icon, minimum priority and no timestamp, then calls notify and startForeground with the same notificationId. It gets the same mapping. The existing comment says startForeground must use the same id as notify, and I won't touch that. The content intent must still be set only when launchIntent is non-null after ensureLaunchIntent.

In processAction, isRecording is currently seeded from PhoneCallHelper.isButtonEnabled and written back with setButtonEnabled for TURN_OFF, TURN_ON and TOGGLE, while REFRESH leaves it as is. Elsewhere the main service decides phoneCallOn through the phone-call helper, and that accessor is now named isPhoneCallRecordEnabled. So I'll switch this service to isPhoneCallRecordEnabled and setPhoneCallRecordEnabled. That way toggling the button and the main service's check agree on one clearly named setting. The helper's old and new accessors probably refer to the same stored preference, but I still need to check that, because if they differ this would change behaviour. I'll also have to look for any remaining callers of the old names in other files.

A test should pin down the built notification: small icon, minimum priority, no "when" timestamp, app name as content title, the status text as content text and as BigTextStyle text, and a content intent only when one exists. It should also confirm that the minimal branch carries no title or text. For processAction, TURN_ON and TURN_OFF should store true and false, TOGGLE should invert the stored value, and REFRESH should leave it unchanged. In every case the value the main service reads for phone-call recording should match what the button service wrote.